The class that manages GUI layers, `GuiLayerManager`, is being renamed to `ScreenManager` across the screens package. LoadingText, the loading/preview resource loader, still imports and calls it by the old name, so it no longer compiles together with the other states and screens that already use the new name. The loader should refer to the manager by its new name and keep exactly the same behaviour: it clears all layers, registers and shows layer 63, updates and renders layers each frame, and fetches layer 63 as its screen.

Right now LoadingText uses `GuiLayerManager` in several places. In `onEnter` it clears all layers, registers layer 63 and shows it. Later it fetches layer 63 with `getLayer` and reads hit box 13 to set `focusX`. In `onUpdate` it calls `update`, and in draw it calls `render` after the tile layer. Sibling classes such as StateIntro, StateLanguageSelection, PurchaseScreen2, CoppaAgeScreen and SpeedUpScreen now call `ScreenManager` with the same method names (`clearAllLayers`, `registerLayer`, `showLayer`, `getLayer`, `update`, `render`). So this is a rename, not an API change, and this file has to follow it or the build breaks.

The fix is to swap the import and every call site to `ScreenManager` and leave the arguments, layer id 63 and call order as they are. I don't want a compatibility alias under the old name. Keeping two names for one manager would let the old one creep back, and the other files are already moving to the new name.

Once the swap is done I'll grep the project for any leftover `GuiLayerManager` references, since other files change too. I also want to confirm that `ScreenManager.getLayer` still returns the GUILayer type that `screen` expects. No new tests are needed beyond a successful build. A quick check that the loading screen still appears, and that the hit box 13 focus position is still read correctly, would confirm the behaviour is unchanged.